Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, finding the drawable resource an ImageView shows, and reading the user's current points. The copies should live in one shared place so the tests stay consistent and shorter.

Right now LessonsTest, ExamsTest and MainActivityTest each define a private static `text(Activity, int)` that casts the found view to TextView and returns its text as a string. LessonsTest also has `image(ImageView)` using `shadowOf(view.getDrawable()).getCreatedFromResId()`. ExamsTest, QuizTawkofTest and TrafficSignsTest repeat that shadow expression inline. LessonsTest, TrafficSignsTest and CompetencyCertificateTest each build a UserManager to call `getPoints()`. Some use an instance `context` field and others use `RuntimeEnvironment.getApplication()`. TestSupport is already the shared package-private helper class, so it is the natural home.

I'll add static `text`, `image` and `points` there. `points` will use `RuntimeEnvironment.getApplication()`, because a static helper can't see a test's context field. This should be the same application those tests already assign to `context`. ExamsTest keeps its own `image(Activity, int)` overload and delegates to the shared one. I'll drop the unused imports in each class and static-import the helpers. No behaviour changes, so the existing tests should pass unchanged.